When the Activity tracker screen is rotated and then quickly rotated back while its card is still loading history, the answer for the first, already-discarded card can still arrive and act on a fragment that no longer belongs to any screen. This can crash the app. Late answers for a card that has left its screen should be ignored, and the card on the current screen should still finish loading normally.

ActivityCardFragment.refresh() asks mActivityStore for activity history. Inside that callback it asks mFitnessStore for fitness history. Both callbacks call getActivity() and getString() for the null-result toast, and they update the card. Each rotation destroys the fragment, but the store still holds the callbacks, so a late answer lands on a detached fragment. getString() there probably throws, and getActivity() returns null. The fix is an isAdded() check at the top of each onSuccess that returns early. I prefer this over cancelling pending requests, because I don't know whether UserDataStore supports cancelling. A nested fitness callback can also arrive after detachment even when the activity callback did not, so both levels need the check. The doc comment on refresh() should say that late answers are dropped.

For the test, I open the tracker with open("Activity"). I take the Robolectric ActivityController from the shadow, so that after two recreate() calls screen.get() gives me the live activity. Then I wait for the empty_text view of the current ActivityCardFragment to become visible. That shows the stale answers cause no crash and the live card still fills in.